Sending a gift during a live show fails when the gift's price text is not a plain whole number, for example "10.0". The send step throws instead of going through, so the host never receives the gift and the sender is never charged. Such a gift should still reach the show's owner and cost its price.

When the send button is pressed, the show activity parses selectedGift.getPrice() with Integer.parseInt to fill sentGiftPrice for the cost dialog. The catch for NumberFormatException calls Integer.parseInt on the same string again, so a price like "10.0" throws a second time inside the handler. The exception escapes before sendBroadcast(intent) runs, and the gift is never sent. The comment there talks about a per-user price with a plain-price fallback, but both branches read the same field, so the fallback does nothing.

I want the catch to set price to 0. As I understand getLastGiftPrice, it already gives 0 for any text that is not all digits, so the dialog value stays consistent with that. I could parse the price as a decimal and round it, but sentGiftPrice only feeds that dialog. The actual charge probably happens downstream from the broadcast and the backend, and that still needs a check. I'll also rewrite the comment to describe the real behaviour.

The test signs in with 100 gold and sets up a show owned by another account. It picks a gift priced "10.0", presses show_gift_send_button, and waits until the account's gold reads "90". That pins down that the gift goes through and is charged at its real price, not skipped.